The Robolectric test class for the account menus (MenusTest) writes many Android, Telerik, JSON, Robolectric and java.util types out with their full package names inline, for example android.database.Cursor, java.util.List and org.json.JSONArray. This makes long assertion lines hard to read and is inconsistent with how the rest of the file, and its sibling test classes, refer to types. The tests should read cleanly, with short type names throughout and the usual imports at the top. Test behaviour and coverage must stay exactly as they are.

Right now MenusTest mixes two styles. Activity, Intent, View, LinearLayout and ListView come from the import block and are used by their short names. Other types are spelled out in full at the point of use. In the deuda helper the categories cursor is declared as android.database.Cursor. The month chart in the statistics check is cast to com.telerik.widget.chart.visualization.cartesianChart.RadCartesianChartView, and that name fills a whole line. Several places build java.util.List and java.util.ArrayList in full, including recorrerMenuLateral and its callers. The online-account grid test uses org.json.JSONArray, org.json.JSONObject and android.widget.GridView. The tutorial and contact test uses org.robolectric.RuntimeEnvironment, android.net.ConnectivityManager and android.content.Context.

Nothing is broken. The cost is readability: the real assertion is buried behind package prefixes, and the style is inconsistent. The same cleanup is happening in CuentasTest, for BooleanSupplier, Consumer, RadioButton and SharedPreferences, and in OpcionesTest, for Typeface, TextView, Robolectric and ActivityController. I want MenusTest to match those files.

The fix is to add the imports and shorten every use. The imports needed are Context, Cursor, ConnectivityManager, GridView, RadCartesianChartView, JSONArray, JSONObject, RuntimeEnvironment, ArrayList and List. I'll put each in its existing group so the block stays ordered: android first, then the third-party chart library, then org, then java. I considered leaving the one-off uses qualified, since some appear only once, but a rule that depends on how often a type is used gives no clear standard. Importing everything is simpler.

The edge case is name clashes. One is already at the top: the static import of ctx from CuentasTest. That is a method and Context is a type, so they don't conflict. I still need to check that no class in ccp.paquet is named Cursor, List, GridView or Context. A same-package class would shadow an on-demand import but not a single-type import, and a single-type import that clashes with a top-level type declared in this file is a compile error. A clash would therefore either fail at compile time or leave the imported type in use, rather than silently change which type is used. Either way, I should check that no test picks up a different type.

I also need to check the assertion imports. In CuentasTest, assertNotNull goes away because it is unused. In MenusTest I'm only adding imports, and the shortened lines keep every call they had, so no existing static import becomes unused.

No new test is needed, because behaviour stays the same: every assertion, argument and expected string is unchanged. Verification is that the class compiles and that its tests, including menuLateral and tutorialesContactoYLicencia, give the same results as before the edit. The chart series count, the grid scrolling loop and the no-connectivity toast check are where a wrongly resolved type would show up first.